Two progress-reporting bugs in the uploader need fixing. When an upload finishes or fails immediately, such as an empty file rejected with "上传失败,文件长度为0", the simulated progress keeps ticking toward 95% and goes on calling the progress listener after the result is already out. Separately, if a request body is written a second time, as on a retry, the bytes go to the first sink and the count keeps growing. A retry should reach the new request and report progress from zero.

Today MultiFileUploader calls uploadManager.put first and only afterwards cancels any old timer and starts a new CountDownTimer that bumps progressPercent every 100 ms and calls notifyProgress until it reaches 95. The completion handler never touches the timer. So when put calls the handler right away, as it does for a zero-length file, the error is reported and then a fresh timer starts and keeps reporting progress for an upload that is already over. I'll move the timer setup ahead of put and have complete() cancel and null the timer on every path, before the info == null check. Starting it after put and merely cancelling in complete would not work, because the handler would run before the timer exists.

In ProgressRequestBody, writeTo builds countingSink only if it is null. A second writeTo therefore writes into the sink wrapped the first time, and the counter carries on from the earlier total. The fix is to wrap the sink passed in on every call. The existing flush still makes the final report fire before writeTo returns.

For the tests, the empty-file case should clear progress after the result comes in, idle the main looper for 60 seconds so that any timer would have ticked, and then assert progress is still null. A direct test on ProgressRequestBody writes a three-byte body to two Buffers. It checks that each buffer gets "abc" and that the reports read "3/3! 3/3! ", which pins down both the sink each call writes to and the count starting from zero.